When a Facebook banner load is retried, the adapter replaces the view it already handed out, so the retry loads into a view nobody is showing. Old load timers also keep running after a reload or destroy and can fire a late timeout. Retries should refill the existing banner, and stale timeouts should stop.

Right now the load method builds a new AdView for adViewBanner on every call, including retries. The caller already holds the view from the first attempt, so a retry loads into a fresh view that was never handed out, and the shown banner stays empty. The method also assigns a new Timer to mTimer without cancelling the old one. An earlier timeout task can still run and hand over to another banner network after a newer load has started, or after destroyBannerAd. That method only clears isAllowShow today.

I'll create the view only when loadTime is 0 or adViewBanner is null. The null check covers a retry that arrives before any view exists. I'll keep attaching a new listener on each attempt, since it is probably tied to the current attempt. I considered moving view creation out of the load path entirely, but keying on loadTime keeps the change small. It also matches how the Admob banner treats retries. Before making a new Timer I'll cancel the old one, and I'll cancel it in destroyBannerAd too. A test should check that a retry keeps the same view instance, and that after a reload or a destroy the earlier timeout never triggers a handover.